The subscription-notification query method in SubscriptionManager is named subscribe3. The name says nothing about what the method fetches, so callers and readers have to open it to find out. Rename it so the name says it gets the subscription-notification settings for a user, with the same behaviour.

Today subscribe3 takes a uid and a YXProtocolCallback<SubscripNotificationBean>, puts the uid into a JSONObject and starts the request. It keeps the resulting Disposable in the subscription field. A second call overwrites that field, so dispose() cancels only the newest request, and dispose() does nothing if the method has never run. That is all fine. The only problem is the name: "3" is meaningless, and the callback type shows that this is a query for SubscripNotificationBean. The name getSubscripNotification matches the bean. It also fits the view interface's onQuerySubscripSuccess, which probably receives this result, though that wiring still needs a look.

I'm renaming only, not changing behaviour. The overwrite-on-second-call quirk stays as it is and stays documented. The Javadoc on the subscription field and on dispose() names the method, so both comments have to follow the rename. Every caller of subscribe3 elsewhere in the project has to be updated too, or the build breaks. A test should confirm that the renamed method still stores the subscription and that dispose() cancels only the latest one.